On a dual-SIM phone where a carrier's own visual voicemail app serves one SIM and this dialer serves the other, the Voicemail tab shows only this app's status. The other SIM's state is hidden, so users can't tell whether voicemail on that line is set up or which app handles it. The tab should also show status rows written by other voicemail apps, with the SIM switcher labelling that SIM by the serving app's name. The existing banners, such as "Voicemail full", must keep working when dual-SIM voicemail is turned on.

Right now `VisualVoicemailModule.appendStatusSelection` adds a condition to every status query: `VoicemailContract.Status.SOURCE_PACKAGE` must equal `context.getPackageName()`. So the Voicemail tab only ever sees rows that this app's own client inserted. If a carrier's voicemail app writes a row for the second SIM through its own source URI, that row is dropped before the UI can use it. The second SIM then looks as if it has no voicemail at all.

The fix is to stop filtering by source. `appendStatusSelection` stays on the `OmtpConfig` interface, but its body becomes empty, so every source's rows come back. I considered adding the carrier's package to an allow-list instead. But the carrier package isn't known ahead of time, and the intent is to show whatever client serves each SIM. Emptying the hook is simpler and keeps the interface intact for any other config that still wants to narrow the selection.

The status store's migration is built through the component's `bL()` and `bM()`. That code needs real wiring rather than placeholders. `bL()` should return a `VoicemailStatusQuery` built from the context, the background executor and a supplier of `omtpConfig()`, so the migration reads through the same selection hook. `bM()` should hand out the provider for the dual-SIM flag (id 155) instead of an unknown provider. The migration in `SwitchingProvider` then becomes a `VoicemailStatusDataMigration` with `VoicemailStatusBatch.DEFAULT_INSTANCE` as its default. I still need to check how the SIM button decides to show the source app's label; that logic lives outside this test file.

Edge cases matter. A row from another app may carry -1 for quota occupied and total, because that client doesn't report quota. The UI must not treat that as full or broken. The dual-SIM flag path must still raise the "Voicemail full" banner when this app's own row reports 100 of 100. Once other rows are visible, a stray one must not mask that banner. The package-name label comes from `applicationInfo.nonLocalizedLabel`, so the test should install a package with that label set.

For the test helper, `status` currently always inserts through `Status.buildSourceUri(app.getPackageName())`. I'll add an overload that takes the source package and have the old signature delegate to it with the app's own package. Existing tests keep their behaviour, and the new test can write a row as the carrier app.

The tests should pin down two things. First, with two SIMs, this app's row on the first SIM, and a row from an installed "com.example.carriervvm" labelled "Carrier Voicemail" on the second, opening the Voicemail tab shows the second button reading "Carrier Voicemail" while the first still reads "SIM 1". Second, with `G__vvm_support_dualsim` set in the `phenotype_flags` preferences and a full mailbox (100 of 100) on the first SIM, the "Voicemail full" text still appears. Both look up views and wait the same way the existing tests in `VoicemailStatusTest` do, using `waitFor`. They also need `assertEquals` imported.